The main activity is hard to read and maintain because it calls drawer, ad, app-open, review and fragment APIs through opaque one-letter methods and magic numbers. Examples are a drawer call with 8388611 and ad loading through unclear helper classes. The neighbouring screens need the same cleanup. I want the main screen to use the named library APIs while behaving exactly as it does now. The drawer should close from the start edge, each interstitial slot should load only when it is empty, fragments should still be swapped into the main container, and the app-open resume toggle should keep the same flag rules.

Today MainActivity closes its drawer with `drawerLayout.b(8388611)` in three places: the rating click, the share click and onStop. It swaps fragments through an `e0` manager taken from `r()` and an `a` transaction, calling `h(..., 2)` and then `d()`. It loads interstitials through `j_2.c().f(...)` and toggles app-open resume with `AppOpenManager.l().j/h`. The review manager is typed as `f_2`. Every one of these names is unclear, so a reader cannot tell what a line does without tracing it elsewhere. The fix I am aiming for is to map each of them to the readable API that does the same thing.

Most of the mappings are direct. 8388611 is the value of `GravityCompat.START`, so `closeDrawer(GravityCompat.START)` keeps the same edge. The fragment code turns into `getSupportFragmentManager().beginTransaction()`, `replace(R.id.main_nav_fragment, fragment, fragment.getTag())` and `commit()`. I read the trailing `2` as the replace operation and `d()` as a plain commit, but that is an inference. Committing with state loss would change behaviour, so it is worth a check. The app-open calls become `enableAppResumeWithActivity` and `disableAppResumeWithActivity`. The `appOpenAdShown` checks around them stay as they are: onResume enables only while the flag is clear, and onStop disables and then clears the flag. The try/catch around the drawer close in onStop also stays, so a failure there still gets printed and the flag handling still runs. The review manager takes the `ReviewManager` type, which lets me drop the unclear import.

For the interstitials, loading goes through `AdsManager.getInstance().loadInterstitial`, and the static slots move to `EncryptionHolder.primaryConfig` (character) and `secondaryConfig` (frame). The most important thing is that reader and writer agree. `loadCharacterAd` must check the same field that `InterstitialCharacterLoader.onInterstitialLoad` fills, and the same goes for the frame pair. If they do not match, the empty-slot rule breaks. It would either keep requesting ads or stop requesting them altogether. Both loaders now extend `AdCallback` and receive a typed `InterstitialAd`, but their Javadoc still names `characterInterstitial`/`frameInterstitial`. That naming is stale and I should update it. Any code that shows or clears these ads also needs to point at the new fields, and I still have to check where that code lives.

The type parameter changes from `MainViewModel` to `MainNativeAd`, and `getViewModelClass` has to return the matching class. Otherwise the base activity would probably build the wrong view model. `RatingDialogRunnable`, `ShareRunnable` and the related callbacks are now imported from `app.ui.main.dialogs`, so I need to confirm they really live there. I would rather not mix in a broader rename, so `b_2` stays for now.

The other screens need the same treatment. PrivacyPolicyActivity switches its banner to `loadBanner` and uses the same app-open method names. CameraFragment moves to Glide's named API and gains `@JvmField` on fields that Java code reads. Doing all of these together keeps `AdsManager` and `AppOpenManager` being called one way across the app.

Tests should pin the behaviour down rather than the names. The rating click, the share click and onStop should each close the start drawer. `loadCharacterAd` and `loadFrameAd` should request nothing while their slot is filled and exactly one load while it is empty, and a successful load should fill the right slot. onStop should disable app-open resume only when `appOpenAdShown` is set and should then clear it. onResume should enable it only when the flag is clear. A fragment switch should end up with the given fragment in `main_nav_fragment` and `currentFragment` updated.